The home drawer's state is passed around as an unclear type, `M.S_2`. That covers the scaffold content, the tab menu action, the coroutine that opens the drawer, and the dispatch branch that reads the drawer's offset. Code that touches the drawer cannot say plainly what it holds, which makes the drawer wiring hard to follow and easy to get wrong. The wanted outcome is for every place that handles the home drawer to work with Material 3's `DrawerState`, while open, swipe and offset behaviour stay the same.

Today `ScaffoldContentLambda`'s branch-0 constructor takes the drawer as `M.S_2` and stores it in f3, swapped with the second flag in f2 as its comment warns. When the sheet is built, the branch casts f3 back to `M.S_2` and hands it to the switch lambda. `TabSelectAction` and `OpenSessionCoroutine` take the same type, and `OpenSessionCoroutine` calls `open()` on it. `DispatchLambda` case 24 casts its captured value to `M.S_2` and reads `.a.h()` for the horizontal offset. Since `open()` and that offset read are used on it, the value is probably the Material 3 `DrawerState`. I'll type it as `DrawerState` everywhere rather than adding a wrapper or alias, because the callers already pass that object through.

The change is mostly signatures, casts and imports. I keep the swapped f2/f3 order exactly as it is, and the cast in the sheet body must target f3. Other files probably still mention `M.S_2`, including where the scaffold is constructed and the switch lambda's constructor, and each needs a look so types agree; an unchecked cast would only fail at runtime. Case 24 still reads `.a.h()` on the casted value, so I need to check that this member chain still resolves on `DrawerState`. A test should confirm that tapping a tab's menu button opens the drawer, and that the sheet's offset follows the drawer horizontally with a vertical offset of 0.